The over-balance part of the fund transfer test in MyAccountTest is unreliable. After the server refuses a 1000 transfer, this path shows no progress dialog, so the generic idle wait can return before the screen closes. The failure toast and the finishing check then run too early. The test should wait until the transfer screen has actually closed before asserting.

Right now the refusal case reuses the `transfer` variable for a second FundTransferActivity. It clicks TransferCustom, enters 1000 in the custom dialog, confirms, and then calls `idle()`. After that it asserts the "Fund Transfer Failed" toast and `transfer.isFinishing()`. `idle()` probably settles on the progress dialog that the other transfers show. This path shows none, so there is nothing for it to wait on, and the assertions can run before the server reply has closed the activity.

I will wait on the actual end condition instead. `Stub.idleUntil(again::isFinishing)` holds the test until the screen is finishing, and then I check the toast text. The explicit `assertTrue` on finishing is no longer needed because the wait already requires it. I also give the second activity its own local name, `again`, so the method reference is clear and does not point at the reassigned `transfer`. A comment will note why this case waits differently.